SessionModule_ProvidesRealmConfigurationFactory imports its null check, Provider and Factory from packages that are not the real dependency-injection ones, including a stray Compose painter class. The file should use the proper Dagger and javax.inject types so it reads clearly and matches the sibling factories in the session package.

Right now the factory imports `androidx.compose.ui.graphics.painter.b` and calls `b.f(realmConfiguration)` to null-check the value returned by `SessionModule.providesRealmConfiguration`. It also pulls `Provider` from `inject` and `Factory` from `di`. It is unclear why those packages are used. A Compose painter class has no business in a session module factory. The sibling factories for the companion realm configuration, Monarchy and the content scanner configuration are all being moved to `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`, so this file should follow the same pattern.

The fix is only a matter of imports and the null-check call. I swap `b.f` for `Preconditions.checkNotNullFromProvides`, keep ignoring its return value, and return the local variable unchanged. The class body further down probably uses `Provider` and `Factory` only by their simple names, but I should look at it to be sure nothing there refers to the old packages. A test should check that a non-null configuration comes back as the same instance and that a null one fails fast.